The ArchiveLibraryUpdateMode response adapter, and the sibling enum adapters beside it, still build against placeholder `unnamed` types for the adapter contract, custom scalar adapters, the JSON reader and the value writer. They also call a cryptically named write method. These adapters should plug into the real Apollo GraphQL API types, so the enum can be read and written like any other Apollo adapter. Right now they do not line up with the library the generated GraphQL code relies on.

Today ArchiveLibraryUpdateMode_ResponseAdapter implements an `Adapter` imported from the `unnamed` package. It reads through `StringFormatter.i` into `safeValueOf`. Its typed toJson null-checks the writer, the adapters and the value with getClass(), then writes `getRawValue()` through `ValueWriter.J`, a method whose meaning is unclear. The untyped bridge casts to ArchiveLibraryUpdateMode and delegates. The problem is that Adapter, CustomScalarAdapters, JsonReader and the writer don't resolve to Apollo's `com.apollographql.apollo.api` types, so the adapter can't serve as an Apollo adapter.

I'll switch the imports to Apollo's Adapter, CustomScalarAdapters and `api.json.JsonReader`. I'll replace ValueWriter with `api.json.JsonWriter` in both toJson signatures, since the interface method's parameter type must match. The raw string then goes out through `JsonWriter.value`, which writes a string. I'm keeping the null checks, the cast-and-delegate bridge and the raw-value (not Java name) output as they are. I'm leaving `StringFormatter` alone for now; it probably still needs a look later. Renaming the `valueWriter` parameter isn't worth the churn.

The same edit has to land in the other enum adapters: Gender, FeedbackType, CmeType, PriceAndPackageSorting and NormedPackageSize. The last two call `writeString` instead of `J`, so they change too, along with any further files. A test should check that toJson emits the raw value as a JSON string through a real JsonWriter. It should also check that a null value throws NullPointerException before anything is written, and that passing a foreign object to the untyped overload throws ClassCastException.